The settings screen's "clear state" (logout) coroutine is built on types and calls with unclear names: an odd base class, a one-letter result check, a `JobRunner` hand-off and a cryptic LiveData setter. It no longer fits the view model and fragment, which now use standard AndroidX LiveData and kotlinx coroutines. The lambda should be a normal Kotlin suspend lambda. It should run the student data sync and then mark `profileData` as false. That update must be safe from the background thread the fragment launches it on, so logout reliably clears the data and notifies the settings observer.

Right now `ClearStateSuspendLambda` extends `nf.i_2` and passes only the continuation to its super constructor. `invokeSuspend` first calls `com.bumptech.glide.e_2.Z(result)`, then passes a `DataSyncJob(repository, null)` to `JobRunner.run`, then calls `profileData.i(Boolean.FALSE)`. None of those names say what they do. The view model now exposes `profileData` as a `MutableLiveData` and `studentRepository` as JVM fields. `SettingsFragment` starts this lambda with `GlobalScope.launch` and casts it to a `CoroutineScope` receiver block. So the class has to be a real `SuspendLambda` with arity 2, matching `Function2`. The opening result check becomes `ResultKt.throwOnFailure`.

The comment says `profileData` is set only after the sync job has been handed off. I want the stronger guarantee that the sync has actually finished. I could launch `DataSyncJob` as another coroutine, but then the flag could flip before the data is cleared. Instead I run `DataSyncJob(repository).invoke(continuation)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Its constructor probably takes only the repository now, which I still need to confirm. `runBlocking` can throw `InterruptedException`. In that case I restore the thread's interrupt flag rather than let it escape, and the flag is still posted. `GlobalScope.launch` runs on the default dispatcher, off the main thread. That means `setValue` would throw there, so I use `postValue(Boolean.FALSE)`.

The fragment now observes `profileData` with `SettingsObserver`, so that observer is what reacts to the false value. A test should click the side layout and check three things: the sync job completes before `profileData` emits false, the observer receives false, and nothing throws from running on a background thread. An interrupted sync should still end with the interrupt flag set.